The share action on a story page can't get a share sheet launcher from its scope. PlaybackLambda casts the view model's scope to the old AppComponent and reads a launcher that no longer fits the feature scope. Each feature scope needs to provide its own story share launcher so sharing works again.

Today the share branch of PlaybackLambda (kind 1) treats StoryViewModel.scope as an AppComponent and calls a shareStoryLauncher on it. The scope is now a FeatureComponent, and FeatureComponent has nothing in its engage section for sharing, so there is nothing for that branch to resolve. The launcher needs the app context, a logger, a share text builder and a coroutine scope. The builder in turn needs the settings data source and the playback store. The first two come from appComponent. The playback store and featureScope belong to the feature component itself, so the launcher has to live at feature level and not at app level.

I'll expose it as a Provider wrapped in AppComponent.cached. That gives one launcher per feature scope, and the body runs on first get(), after the constructor has set the final fields it reads. Building it eagerly in a field initializer could read appComponent or playbackStore before they are assigned. PlaybackLambda's cast and call move to FeatureComponent and shareStoryLauncherProvider. A test should check that two get() calls return the same instance, and that the launcher is tied to this component's featureScope.